WallpaperPlayerListener declares its retry counter and its two callbacks with opaque, unclear type names (D.l0_2, X2.a_2), and it validates its error argument through an equally unclear helper (Y2.h_2.e). This makes the listener hard to read and hard to connect to the Compose and Kotlin code around it. The class should state its real types: a Compose mutable int state and Kotlin no-argument functions. Its behaviour must not change.

Today the listener stores retryCount as D.l0_2 and onEnded and onError as X2.a_2, and the constructor takes those same types. The s() callback reads retryCount with k() and writes it back one higher with l(). x() checks that error is not null through Y2.h_2.e and then maps error.p to a name. The types are opaque, but the usage looks like Compose's MutableIntState and Kotlin's Function0, and the null check looks like Intrinsics.checkNotNullParameter. Neighbouring classes are moving to those real names as well. CategoryGridLambda builds a StateListener from MutableIntState and Function0, and ActionTask now implements Function0.

I will change the field types, the constructor signature, the local variable in s(), and the null-check call, and add the imports. I will not touch the logic. The k()/l() accessor calls on retryCount stay exactly as they are. Whether they still resolve against MutableIntState needs a check when I build. Every caller that constructs this listener has to pass matching types, so I still need to look at the call sites. A test should show three things. s() adds exactly one each time and never resets the counter. b() calls onEnded only on state 4. x() with a null error fails the parameter check before it calls onError.